The homework model's field and getter names do not match what they actually hold. "order" is really an id, "description" holds the teacher who set the work, "duration" is a signed number of days until the due date, and "tags" and "attachments" are really feature strings and module tags. Callers end up reading a teacher name as a status, which invites misuse. Rename these so the model and its callers say what the data means, without changing behaviour.

HomeworkBase stores six values, but their names describe something else. The fixtures in CourseCatalog pass a teacher name where the constructor says description. NewTasksFragment reads getDescription() into a variable called status, and getOrder() into id. The value called duration is turned into a due date with DateHelper.getDateAfterDays, and a negative value marks the row as feedback. The parameters that are not stored (subject, topic, comments, notes) are misnamed too. I'll rename the fields, getters and all constructor parameters: id, setter, dueDays, features and modules for the stored values, and description, course, questionCount and topics for the rest. I'll also fix the class comment, which currently says order and duration are the nullable ones. I prefer a full rename to adding alias getters or explaining comments, because aliases would leave the misleading names in use.

Parameter positions stay exactly as they are. The fixtures and the super calls in TeacherLesson and HomeworkTask therefore keep passing the same values in the same slots. Only the names change, along with the getter calls in NewTasksFragment and anything else that uses the old getters, which still needs checking. Id and dueDays must stay boxed Integer, because HomeworkTask passes null for both and CourseCatalog passes a null Integer for dueDays. Lists are still stored without copying. A test should check that each getter returns the argument from its position, that dueDays keeps its sign and its null, and that a HomeworkTask has null id, setter, dueDays, features and modules.